On the account items screen (checkouts or holds), a tapped row's grey highlight sticks to the recycled cell view rather than to the item. After scrolling, a highlight can show on a row that was never selected, while a selected row loses it. Each selected position should stay highlighted wherever it scrolls.

Right now the click listener in CTManageAccountItemsActivity sets the background on the tapped cell's mainLayout. But CTAccountItemsAdapter.getView knows nothing about selection, so when a cell is built again for another position the colour belongs to no one. Selection is already tracked by list position in selectedCheckouts, so I'll give the adapter a public list of selected positions. In getView, after filling in the checkout, hold or bill fields, it paints mainLayout #CCCCCC when that list contains the position. I'd rather not keep a second copy that has to be synced on every tap. The activity assigns its own selectedCheckouts to the adapter right after creating it, for either screen, so both share one list and every tap is seen at once.

The tap handler still colours the cell directly for immediate feedback. I also need to check whether getView clears the background for positions that are not selected when a view is reused, because this change only sets the colour and never resets it. A test should select a row, scroll it out and back, and check that only that position is highlighted.